The action sheet's comment modal, boosts paywall and notes paywall can't be opened unless a specific photo or prompt is attached. Users should be able to open them for a profile with no particular media selected, so these flows work when there is nothing to attach.

Right now ActionSheetInteractor requires a non-null CommentModalMedia for openCommentModal, openBoostsPaywall and openNotesPaywall. So any caller that reaches the action sheet without a chosen photo or prompt has nothing valid to pass, even though the potential match, gender and state are all known. The simplest fix is to make the media parameter nullable on all three methods together. The boosts and notes paywalls probably forward media back into the comment modal, so changing only one signature would just move the null check somewhere else. I'd rather not invent a placeholder "empty" CommentModalMedia, because that hides the missing case instead of making callers face it.

Each implementer of this interface has to update its signatures. Wherever media is used, such as building the modal header or a preview, it needs a null branch, and those spots still need a look. Other files are changing at the same time, including renamed arguments for ProfilePills and TraitPillData, and they have to compile together. Tests should check that opening the comment modal and both paywalls with null media gives a working modal with no preview, and that non-null media still behaves as it does today.